The test helper that collects a screen's observable output (sent intents and played sounds) finds sounds by looking up every declared component by name in the form environment, which is indirect and fragile. It should read and clear the two known sounds directly so the sound lines in the output stay reliable. The store tests should also open the screen through the shared helper rather than building the activity themselves.

Right now the summary method walks `screen.components`, takes the name at index 2 of each entry, resolves it with `lookupInFormEnvironment(Symbol.valueOf(...))`, and for any `Sound` it appends "sonido: " lines from `played` and then clears it. That depends on the layout of the component entries and on the form environment already holding every symbol, none of which the tests care about. The screen exposes its sounds as the fields `s_bien` and `s_mal`, so I iterate over exactly those two and keep the same output format and the clear after reading. The catch is that any other `Sound` the screen may gain later is not reported unless it is added to that array. Both fields also have to be set by the time this runs, which I expect holds after the screen is set up, but I still need to check it.

I'm also sorting the `TextView` import into order. In `StoreTest`, the `@Before` should get the screen from `Start.open()` instead of calling `Robolectric.buildActivity(game.class).setup()` with its own `waitSeconds(0.2)`, so that setup is the same as in the other tests. The `Robolectric` import there then goes unused and can be dropped. A test should check that playing either sound produces one "sonido: " line per play and that a second call to the summary no longer repeats them.